PasswordAndAccountSecurityFragment does not compile because it uses types it never imports, including SnackBarManager and a Function interface. The same gap shows up in several sibling classes. The fragment should build cleanly again so the security settings screen can ship.

This fragment refers to SnackBarManager, which lives in tr.com.sysabex.util, and to a Function type, but its import block has only the Kotlin runtime pieces such as Lazy, LazyKt and LazyThreadSafetyMode. Without the imports the compiler cannot resolve those names. The same pattern turns up in the Koin module, the bottom sheet bases, VerifyEmailDialogFragment and the SnackBarManager lazy initializer; each needs SnackBarManager, and most also need other missing tr.com.sysabex types such as Analytics, CacheRepository, Event or WidgetState. So this is one pass over the project's imports, not a change in behaviour.

I'm importing androidx.core.util.Function rather than a Kotlin function type, because that is probably what the usage here expects. I still need to check that against the call site, since java.util.function.Function would also resolve and could clash. No logic changes. The check is that the module compiles and the screen still shows its snackbars.